The data binding classes annotate the root view and the constructor's root parameter with `@annotations.NonNull`. That qualifier does not point to the AndroidX nullness annotation the rest of the code expects. These bindings should carry the standard AndroidX `NonNull` annotation consistently, so they compile and give correct nullness information.

In `LawyerAuthBinding2`, the `rootLayout` field is marked `@annotations.NonNull`, and so is the `root` parameter of the public constructor. The `bindingComponent` parameter next to it uses a plain `@Nullable`. The `annotations.` prefix is unclear. It probably does not resolve to the AndroidX annotation, and that breaks compilation or drops the nullness contract. The same prefix appears on the constructors of many sibling bindings, such as `TextInputBinding`, `VipLegalBinding` and the `*BindingImpl` classes, and on the `rootLayout` field where a class has one. Those all need the same fix.

I use the fully qualified `androidx.annotation.NonNull` rather than adding an import. It matches how the Impl classes already qualify `androidx.databinding.DataBindingComponent` inline, and it avoids clashing with whatever `annotations` refers to. The constructor logic stays the same, including the slot count passed to `mapBindings`. A build of the module is the real check. I also still need to search the project for any leftover `annotations.NonNull` references.